GGA and RMC sentences currently fill the location's time with the raw NMEA hhmmss value cast to a long, so a fix at 12:35:19 comes out as 123519 instead of a real timestamp. Anything that treats that field as epoch milliseconds, for example to compare or format it, gets nonsense. The time should instead be the sentence's UTC time of day on the current UTC date, in epoch milliseconds, with fractional seconds kept as milliseconds. An empty time field should still give a usable value rather than an error.

Right now both the GGA and RMC parsers set `position.time` by checking whether `data[1]` is empty, running it through `NmeaParser.parseFloat` otherwise, and casting the float to long. That gives the hhmmss digits as a number, with any fraction cut off, not a moment in time. Consumers of `GPSLocation.time` probably expect epoch milliseconds, so I want one shared static helper that both parsers call, so the conversion lives in one place.

The helper parses the field with `parseFloat`, takes a `Calendar` in the UTC time zone set to now, and overwrites the hour, minute, second and millisecond. I get those from the float by integer division and modulo: `/10000` gives the hour, `%10000/100` the minute, `%100` the second, and the fractional part times 1000 the milliseconds. Reusing `parseFloat` keeps the parsing consistent with the rest of the class. I drop the separate empty-string checks because I'm relying on `parseFloat` returning 0 for empty or non-numeric input, which then becomes midnight. I still need to confirm that `parseFloat` really behaves that way and doesn't throw. A float keeps only about seven significant digits, so a value like 235959.99 is stored as 235959.984375 and comes out as 984 milliseconds instead of 990 when the fraction is truncated. That is acceptable for this resolution, but it is worth keeping in mind.

The date comes from the clock on the receiving device, not from the sentence. So a fix taken just before UTC midnight and parsed just after it will land on the wrong day. I'd note that as a limitation rather than treat it as intended. A test should check that "123519.5" gives 12:35:19.500 on the current UTC date, that an empty field gives midnight of that date, and that both GGA and RMC now produce epoch-millisecond times.